On the pressure health test screen, after the user leaves to the data calibration page and saves calibration data, coming back still shows the old calibration state. The test screen should pick up the newly saved calibration on return, without the user having to leave and reopen it.

Right now jumpDataCaliPage simply starts HealthDataSaveActivity, and onResume only deals with the camera flash through cameraManager. Nothing refreshes the calibration data held in the data field once the user comes back. The calibration check, checkDataCali, probably runs only when the screen is first set up, so the state stays stale.

I could call checkDataCali on every onResume, but that would also fire after permission dialogs, app switches and other returns, causing extra requests. A better approach is a boolean that gets set just before jumping to the calibration page. onResume checks it, clears it first, then reloads, so it runs once per visit. If the user backs out without saving, it still reloads once, which does no harm. A test should confirm that returning from the calibration page triggers exactly one reload, and that an ordinary resume does not trigger any.